The Magnifier on/off setting is lost between sessions. When I turn the magnifier switch on or off, the size is kept after the app restarts, but the switch goes back to its default. The Magnifier's on/off state should be saved along with its other settings and come back the same way after a reload.

The save routine writes a Style element named "Magnifier" that holds only leaf tags such as size. It never writes a switch tag. The loader applies a switch tag only while styleName matches a style it knows, like Spotlight or AirMouse, and it has no Magnifier branch. The comment there even says _MagnifierSwitch is never loaded. So the value is dropped in both directions. I'll write a switch tag inside the Magnifier style, using the same text form the other styles use, and add a Magnifier branch to the switch handling that parses it into _MagnifierSwitch. That matches the existing Spotlight pattern, so no special casing is needed. The outdated comment goes.

A config saved earlier has no Magnifier switch tag. Loading it simply leaves the field untouched, which keeps the old behaviour. Integer.parseInt will throw on a malformed value, the same as for the other switches. A test should toggle the magnifier switch, change its size, reset the config, restart, and check that both the switch state and the size come back.